When saving or loading a stored record fails partway, for example on a full store or a missing record, the record store that was opened is never closed. Stores left open this way pile up over a session and can break later reads and writes. Every record store that gets opened should be closed again, including when an error occurs.

Right now writeRecord and readRecord in ViTalk declare the RecordStore inside the try block. If openRecordStore succeeds but getNumRecords, setRecord, addRecord or getRecord throws, the catch block can no longer reach r. It just swallows the exception or returns null, and the store stays open. Each record store open has to be matched by a close, so one failed read can leave the store open until the app exits. The image cache's read and write paths follow the same pattern and leak the same way.

I'll move the declaration up ahead of the try and start it at null. That lets the catch close whatever got opened. If the open itself threw, r is still null and nothing is closed. I'll write one static helper for this that is null-safe and ignores exceptions, and the image cache can reuse it instead of copying the logic. A test should force getRecord to fail and then check that the store's open count goes back to zero.